The schema views SchemaCutRun and SchemaCarottage read their XML styling attributes (label text color and size, grid and axis thickness and color) using bare numeric indices. This is fragile: if the styleable attributes are reordered or extended, the views quietly pick up the wrong values. They should read each attribute by its declared identity instead.

Right now the constructor of SchemaCutRun pulls values from the TypedArray with hard-coded positions: 7 for label text color, 8 for label text size, 5 and 4 for grid thickness and color, 1 and 0 for axis thickness and color. SchemaCarottage does the same and also reads label separation at 6. These positions only hold as long as the generated styleable array keeps that exact order. That order is probably alphabetical, and adding or renaming an attribute would shift the indices. Nothing would fail to compile; the views would just render with the wrong colors or sizes.

I'm replacing each index with the generated R.styleable.SchemaCarottageStyle_* constant for that attribute, in both views. SchemaCutRun reads from the SchemaCarottageStyle set too, so the constants there should match what obtainStyledAttributes is called with, but I still need to check that call. The defaults and the recycle in finally stay as they are. A test should inflate each view with explicit attribute values and assert that each field gets its own value, not a neighbour's.